Fragments built on the shared base fragment each keep a private view model while the base class only sees a loosely typed instance it gets back from createViewModel(). We want the base class to reach each screen's concrete, correctly typed view model directly. This keeps fragments and base logic consistent across all migrated screens.

Right now TariffInfoB2CFragment holds its view model in a private property backed by the viewModels() delegate. It hands that instance to the base class through createViewModel(), which is declared to return the raw BaseViewModel. The base class therefore gets an untyped view model even though the fragment already names TariffInfoB2CViewModel as its type parameter. Since the base fragment now expects subclasses to expose the view model as an overriding property, the private val has to become an override. I am also narrowing createViewModel()'s return type to TariffInfoB2CViewModel so it agrees with the generic parameter.

Other fragments need the same treatment. Where a fragment stores the delegate under a different name, as billDetailsViewModel or viewModelDelegate do, I add an override getter that points at it rather than renaming everything. screenViewEvent also moves from a getter function to a property, and the Java view models gain explicit generic arguments. A build is the real check here, along with making sure createViewModel() and viewModel return the same instance.